Building request bodies, running the emptiness check and turning failures into responses are plain top-level helper calls such as toRequestBodyWithTMS(args), isNotEmptyy(phone) and toApiResponse(it). These calls are spread across the clue view-model code, and one of them even needs a fully qualified package path. The helpers should be called on the value itself, with the same requests and results as today, so call sites read more naturally and consistently.

In this function the code picks the endpoint by comparing liveData with equals against vm.addClueEduInfo, addClueWorkInfo, addClueContactInfo and addClueExtInfo. For a match it wraps args with toRequestBodyWithTMS(args), calls the matching apiService method and posts the result to that LiveData. Any other LiveData sends nothing. That dispatch stays as it is. What changes is the helper shape: toRequestBodyWithTMS, isNotEmptyy and toApiResponse are becoming extension functions on their receivers. Every caller therefore moves to the receiver form, such as args.toRequestBodyWithTMS(). That includes this file, updateClueBasicInfoBody, addClueBasicInfoRequest, updateClueArrFieldInfoBody and ClueSearchVM, where realname.isNotEmptyy() also drops the qualified com.garlalia.merchant.util path. I am not keeping the old top-level forms next to the extensions as wrappers, because two call styles would keep the inconsistency alive.

Because the receiver becomes the former argument, the body each call produces should be the same byte for byte, and the TMS handling should stay unchanged. The helper definitions and any remaining callers in other files still need a look so that nothing refers to the old signatures. A test should pin down that each of the four branches still sends to the right endpoint with an identical body, and that an unmatched LiveData still posts nothing.